The activity navigation helper exposes separate methods for plain launches and for launches that expect a result, so every caller has to pick between them. We want one consistent way to open screens everywhere, including the settings page, without changing how results come back.

In the settings click handler, the "share to earn points" item and the "finished plans" item open FriendAct and FinishPlanAct. They do this through ActivityNavigator.startForResult, passing the activity, the target class, a tracking tag, a bundle with source "source_act_setting", and the request codes 5701 and 5702. Other screens use ActivityNavigator.start when they expect no result. I am moving every caller to a single overloaded navigate entry point, so these two calls switch to it with the same arguments.

I would rather migrate callers than keep startForResult as a thin alias, because two names for one thing is exactly what invites drift. The key thing to preserve is behaviour. Any navigate overload that takes a request code must still launch for a result, so that whatever handles 5701 and 5702 in this activity keeps firing. It also has to keep passing the tag and the bundle through unchanged.

Other screens change in the same way. I still need to look through the rest of the project for any remaining start or startForResult callers. A test should pin down that returning from FriendAct or FinishPlanAct still delivers those request codes back to the settings page.